The video-note touch handling writes the slide offset through a setter whose name does not say that the value is in dp, even though the state it writes is named slideXDp and every caller converts pixels to dp first. With the dialog's state accessors being gathered into one shared set, the touch callback should use a setter whose name states the dp unit. This keeps the unit plain to readers and stops pixels being passed by mistake. Behaviour must not change.

VideoNoteTouchCallback calls setSlideX(slideXDp, …) in four places. The first is the drag path once lockedRef is set, which forces 0. The second is the normal drag path, which passes deltaX.coerceAtMost(0f) converted to dp, so -60 px at density 2 becomes -30 and any rightward drag becomes 0. The third is the lock trigger, and there is also the release path when the gesture was locked. Each of these resets the slide to 0 as well. The state is clearly in dp, but the setter's name hides that, and that is the kind of gap where a raw pixel delta slips in. I'll switch all of these calls to setSlideXDp so the call sites match the state's name. I don't want to keep setSlideX alongside it as an alias, because two names for one write would only spread the confusion.

Nothing else in the logic moves. The lock gating on recording, active recording or flipping stays the same, and so do the cancel-arm resets and the early returns. I still need to check that setSlideXDp is defined among the shared accessors and that no other caller still uses the old name. A test should pin down the dp value for a leftward drag at a known density, 0 for rightward drags, and 0 after lock and on a locked release.